The tests that need a tour on the server each set one up in their own way. The street-view upload test opens a building through the repository's LiveData and then polls until an object id shows up. Tours should be created and looked up the same way across the server-backed tests, so that the setup is shared and less fragile.

Right now StreetViewUploadTest builds a BuildingsData with a random "street-" name. It calls createBuilding on the VrMaker repository and attaches observeForever to the LiveData that comes back. The observer pulls "objectId" out of getRsData, and the test then waits in AppDriver.await until the id is non-null. The observer is never removed, and every test that needs a tour would repeat this pattern. The import tests lean on ServerTree for the lookup side, and each wraps that call in try/catch inside its own await loop.

I want a shared Tours helper in the testing package that returns the new tour's id, so I can write data.setObjectId(Tours.tour(data.getName())). The import tests will then read the server tree through Tours.firebase, and ServerTree drops out of the tests I'm touching. Whether anything else still uses it needs a look. The upload test should keep passing, with the building id already set before the panorama parameters are built.